The user list adapter no longer lines up with the shared list-adapter base class or the image loader, whose methods now have readable names. The row-binding override and the avatar loading call need to match those names so that avatars, placeholders and the group overlay still render, and the project builds.

UserListAdapter overrides onBindViewHolder from BaseListViewAdapter. The base class now uses bindViewHolder for this hook, and the sibling adapters are being moved to that name as well. As it stands, the @Override here probably fails to compile, or if it compiled it would not be called, and rows would not be bound. The avatar is loaded through single-letter methods: a(url), d(placeholder), a(transform), a(view). It is unclear what each one means, and because a() does several jobs, it is easy to misread. The loader exposes load, placeholder, transform and into, and BurstAdapter already calls load(...).into(...).

I will rename the override to bindViewHolder and rewrite the avatar chain with the named methods. The arguments stay the same, and so does the setOverDrawableVisible(group == 1) logic. The log message text still says "onBindViewHolder". I will leave it as is, since it only affects logs. UserRecommendAdapter needs the same edit. A test should check that binding a row with group 1 shows the overlay and that the placeholder appears when the avatar is missing.